The shared click dispatcher, ClickRouter, does not build against the rest of the app. Several of its branches refer to types, fields and methods that the project's real classes do not have. These include holder and callback types that nothing defines, a video view name the material detail binding does not use, a static sub-race dialog call, and usage-tracking calls with the wrong names. I want every branch to compile against the actual activity, adapter, dialog and usage APIs. Each click should keep doing what it does today, both in navigation and in the analytics it reports.

ClickRouter is a single View.OnClickListener that switches on an action number and casts `target` to whatever screen owns the click. Most branches are fine. A handful refer to names that do not match the classes they touch. KolUsage.fCountLazy is typed as `ValueHolder`. Callback fields on the topic dialog and CommunityPostDetailAdapter are typed as `ValueCallback2`. TopicAdapter's add callback is read as a `ValueCallback0<NoValue>` field. None of these look like real project types, and what they are meant to be is unclear. The neighbouring listeners, ClickActionListener2, ActionClickListener3 and DispatchClickListener2, have the same kind of mismatch, so this is one cleanup across the set, not a one-off.

The cause is a type and member mismatch, not a logic bug. The owning classes are Kotlin, so a lazily initialised usage counter is a `kotlin.Lazy`, and nullable lambdas are `Function1` and `Function0<Unit>`. Some other names are also off. The fullscreen case reaches for `binding.videoPlayer`, but the material detail binding probably exposes the player as `video`, which is why I'm importing `MaterialDetailBinding`. Case 8 calls `showSubRaceDialog` as a static helper on WorkAddV2Fragment. It is an instance method, so it should be called on the cast fragment. KolUsage has no `trackClick`. The other listeners already use `trackButtonClick` with the same four arguments: text, event key, screen name and a param map. The comment-send branch calls `UsageReporter.trackClickWithParam`, and I'll route it through KolUsage's single-param report call. That needs a look to confirm the argument order: key, value, text, event, page.

I considered adding small wrapper types named like the current placeholders so that this file stays untouched. That would just hide the mismatch and leave four listeners depending on shims. Using the Kotlin stdlib types directly matches what the fields really are and needs no extra code. For TopicAdapter I'll use `getOnAddClick()` rather than reading the field, because the Kotlin property is probably exposed only through its getter.

The behaviour must not drift. The null guards stay exactly as they are. The topic dialog stays open and fires nothing when `selectedTask` is null, and only invokes `onTopicSelected` when it is set. The post detail adapter only ever passes `Boolean.TRUE` and skips a null listener. The add-click branch returns early only when the callback exists. In the confirm branch, a null `getPageInfo()` still sends an empty screen name, and `dismiss()` still runs either way. In the comment branch, only a non-null `sourceType` equal to 0 maps to "write_detail", and everything else maps to "answer_detail".

The `fCountLazy` locals are unused after assignment. I'll keep them with the corrected type rather than drop them, to stay close to the current shape. I also need the kotlin imports for `Lazy`, `Function1`, `Function0` and `Unit`. The sibling listeners need matching edits. In those files the auth binding views become `tvAuthState` and `ivMediaPage`, the network checks go through `NetworkConnectUtil`, the comment reply dialog is cast as `InputDialogHolder`, and the product list adapter is read through `getItems()`. Other files that still reference the old placeholder names will need the same treatment.

For tests, the first requirement is that the module compiles. After that I'd pin down per-case behaviour. Case 8 opens the sub-race dialog on the given fragment. The confirm case reports "confirm" with a `game_id` param and the right screen name, including the empty-string fallback, and then dismisses. The topic case invokes the callback only when a task is selected. The expand case invokes with true. The comment-send case reports `post_id` with the page chosen from `sourceType`, covering 0, null and another value.